The quick-cam composer loses its state when the screen is paused or a recording ends. The orientation listener and orientation lock stay active while the fragment is in the background. The "recording started" state also lingers after a recording is stopped or cancelled. The next gesture then misreads it. The camera should release orientation when paused, and each press should start from a clean state.

Right now the fragment unlocks orientation only in onDestroy. Nothing happens on pause, so when the user backgrounds the app or covers the screen, orientationListener keeps receiving sensor callbacks and orientationLock keeps the activity pinned. I'll override onPause to disable the listener and unlock before calling super. I'm not moving this into onStop or dropping the onDestroy unlock, because the unlock looks harmless to repeat and pause is the earliest reliable point. It's worth checking that onResume (or wherever the listener is enabled) turns it back on, or the rotation handling won't come back after resume.

The other part is videoRecordStarted. It is set when a recording begins, but it is never cleared after stopVideoRecording or cancelVideoRecording. A later release inside the button can therefore call stop on a recording that no longer exists. I'll reset the flag at both places. cancelVideoRecording also runs for a plain tap, where the flag is probably already false, and that case is fine. A test should cover two things: a stop or cancel followed by a new tap does not stop a recording, and pausing disables the listener.